Weather descriptions can run long, and screens with little room have no built-in way to get a shortened version. We want a way to ask for the description cut to a given number of characters, with a visible ellipsis whenever text was dropped. Separately, the file's AdFrequencyManager import should point to the package the rest of the app is being moved to.

Today the nested class in NowWeather exposes only getDesc(), which returns desc unchanged. Any caller with limited space must trim the string itself. I'd rather put the rule beside the field, as an overload getDesc(int maxLength), than in each view. The existing getDesc() stays exactly as it is, so current callers are unaffected. The overload returns desc unchanged when desc is null, when maxLength is zero or negative, or when desc already fits. Otherwise it takes the first maxLength characters and appends "…". So the result can be one character longer than maxLength. I'll say that in the doc comment. Cutting by char can also split a surrogate pair, but weather text is probably plain CJK, so substring is acceptable.

The import of AdFrequencyManager moves from ad to frequency, matching the other files. Tests should check null input, a non-positive limit, length exactly equal to the limit, and a string one character over the limit.